Navigation currently behaves as if a route always exists. When the navigation engine refuses its key, tapping "path" on a map marker, or the GPS button on a site's detail page, still opens the navigation page as though a route from the current fix had been planned. Instead, the user should see the toast "无法打开导航页面" and stay where they are. If the navigation page is opened anyway, it should say "没有规划的路线" rather than guidance text, and it should close when it gets no start node.

Today the map test expects the "path" action to plan a route from the fix and start GuideActivity with a BNRoutePlanNode whose latitude is 39.915. It also expects the guidance text to end with the site's address and coordinates. The site-detail test expects the GPS button to do the same, with the start node carrying the located city's longitude and address. All of this assumes route planning succeeds. In the setup these tests run under, the engine refuses its key, so no route is planned, and the expectations describe a navigation page that cannot be reached.

I want the entry points to treat a failed plan as a failure. The map and detail screens should show "无法打开导航页面" and start nothing. I'll assert that with assertNull on the next started activity. I'm not going to fake a successful plan in the tests, because that would keep hiding the real behaviour. The map and detail activities, and probably the route-planning listener behind them, still need a look so the toast and the missing launch actually happen.

GuideActivity needs its own test, because it can still be opened directly. I'll build it from a SiteDetailActivity context with a hand-made BNRoutePlanNode for the start. In that test, ZybApplication.isAuthSuccess reads true once the detail page has initialised, yet the key is still refused. So the guide page probably can't rely on that flag alone. It must show "没有规划的路线" when nothing was planned. The edge case is an intent with no routePlanNode at all: the activity should finish, and the test checks isFinishing for it.